In the concierge entry screen, the private helper that runs once camera access is settled is named as if it opens the app's main activity. What it really does is open the barcode scanner, or show a "not available" dialog on devices without a usable camera. Its local intent variable carries the same misleading name. Anyone reading the permission flow is steered toward the wrong screen. Please rename these so they say what the code does. Behaviour must stay exactly as it is. The same cleanup is going on in the other concierge screens.

Today the activity checks the camera permission and calls launchMainActivity from three places. It calls it when the permission is already granted, on the branch for older platforms where no runtime request is needed, and from onRequestPermissionsResult when the user grants the permission. The method itself builds a GenericDialogFragment with the app name and the "not available on your device" text. It then creates an intent for BarcodeScannerActivity held in mainActivityIntent. If the device has FEATURE_CAMERA and Camera.getNumberOfCameras() is above zero, it starts that intent and finishes. Otherwise it shows the dialog with the "concierge" tag. Nothing here touches a main activity, so the name is simply wrong. The doc comment above it already describes opening the scanner.

I'm renaming the method to launchBarcodeScanner and the intent to scannerIntent, and updating all three call sites. I considered leaving the method name and only adding a comment. That would keep the misleading name at every call site, so a rename is clearer. The method is private, so nothing outside this class can depend on its name. ConciergeMainFragment has its own private launchMainActivity with the same permission flow, and I'm renaming it the same way so the two read alike. Other screens are getting similar naming cleanups at the same time.

This is a pure rename. The feature check, the camera count condition, the dialog text, the fragment tag and the call to finish() all stay as they are. No new test is needed for the rename itself. An existing or new check should still confirm three things: with the camera present and permission granted, BarcodeScannerActivity starts and this activity finishes; with no camera, the dialog appears; and after a denial, the scanner does not launch.